The page-layout classes behind the viewer now expose the tallest page's height through a method call, not a property. The fling handling in the drag and pinch manager still reads it the old way, so it no longer builds. Flinging, both across the whole document and within a single page, should keep exactly the same vertical limits as before.

When a fling starts, the code works out its vertical limit as minY = -(toCurrentScale(maxPageHeight) - view.height). It does this in two places: once against pdfPages for the document-wide fling, and once against pdfPage for the single-page fling. Each falls back to 0F when the object is null. The horizontal limits use getDocLen, getPageOffset and getPageLength, which are already method calls and need no change. Only the max-height reads depend on the old property form. PageViewLandscape is moving to the new accessor at the same time, so this manager has to follow.

I could add a property alias on the page classes so callers stay as they are. That would leave two names for the same value, while every other caller already calls getMaxPageHeight(). So I'll switch both call sites to that call, keep the null fallback and the formula as they are, and look for any other remaining property reads. A test should check that minY is still the negated scaled tallest-page height minus the view height, in both fling paths, and still comes out as view.height when no pages are loaded.